When the last sub-title under a set is deleted, the set's stored sub-title count stays at its old value instead of dropping to zero. Renaming a sub-title also changes the name shown in the list even when the stored name did not change. A long press on a row can also fire that row's click when the finger lifts. The list should show what is actually stored, and a long press should not also act as a tap.

After a sub-title is deleted, the adapter counts the remaining SubTitleBean rows for that mainSetName, sets childTitleCount on the MainSetBean, and calls updateAll by set name. LitePal's updateAll skips fields holding their Java default value, so when the count falls to 0 the column is never written and the old count remains. I fix this by calling setToDefault("childTitleCount") when the list is empty, so updateAll writes the zero. I keep updateAll rather than switching to save, because the existing comment says every set row with this name should get the count. The same 0-count problem exists in the article list adapter for articleCount, and I fix it the same way there.

The rename handler updates the in-memory subTitleName even on the path where the database write did not happen, so the screen can show a name that is not stored. I move that assignment into the branch that updates the database and the articles.

The long-click listener returns false, leaving the press unconsumed, so the click can also fire on release. I change it to return true.

A test should delete the only sub-title and check that childTitleCount reads 0. It should also check that a rename the database rejects leaves the displayed name unchanged.